The back-button detail page binding on the game rules screen no longer builds against the reworked view model and binding helpers. It still reaches for the old state property, logging and event methods, the old click helper and callback types, and the old listener method name. It also uses a raw LiveData type that Kotlin rejects. I want this binding brought in line with the current APIs while keeping its behaviour. Tapping back with a view model attached should still log "back()" and post the back event. The background colour should still be applied, and the image and body should stay hidden.

Today the binding reads `viewModel?.stateLiveData` and registers it as observed field 0. It applies the background colour and hides the image and body views through static `ClickBinding` helpers. When bit 4 is set in the dirty flags, which happens only after `invalidateAll()`, it attaches an `Option` click callback with `ClickBinding.bindSafeClick`. On a click it overrides `onClick(sourceId)` and calls `logAction("back()")` and `sendEvent(GameRulesBackEvent)` on the view model. The view model now extends a generic `BaseViewModel<GameRulesViewState, GameRulesBackEvent>` and uses `log` and `postEvent`, and the fragment observes `state` and `events`. Every one of those old references is stale, so this file is probably one of the things keeping the module from compiling.

The cause is plain API drift, not a logic error. The member renames are `state` for the LiveData, `log` for logging and `postEvent` for the event. The click plumbing moves to a `ClickCallback` built from the same arguments (1, 9, this), and the click is attached through `BindingAdapters.bindSafeClick`. The colour and visibility calls become the `setBackgroundColorRes` and `setVisibleIf` extensions from `app.ui.ext`. I still need to confirm those extensions exist with these receiver types for `ConstraintLayout` and the views. The listener override becomes `onOptionSelected(sourceId)`. That should match what `OptionListener` or the binding's superclass now declares, and I need to check it, because a wrong name would surface as an override of nothing. In `onFieldChange` the cast to a bare `LiveData` is not valid Kotlin, so it becomes `LiveData<*>?`.

The view model now has `onUpClicked()`, which does exactly the same two steps, and the binding could simply call it. I keep the inline `log("back()")` plus `postEvent(GameRulesBackEvent)` so that this change is only a rename pass. Both routes log the same text and post the same singleton, so the behaviour is identical either way. Switching to `onUpClicked()` later would remove the duplication.

The edge cases stay as they are. The click is a no-op while no view model is attached. The click callback is attached once per full rebind, because only `invalidateAll()` sets bit 4. The field-change handler still ORs its bit in, so a pending listener bind is not dropped. The state mask `7L and flags` and the colour lookup inside it keep working as long as `state` is the same kind of LiveData registration. Beyond this file, the fragment's lambda and `GameRulesBackEvent` must line up, and I need to look for any other binding that still imports the old click helper or the old callback type.

A test should attach a view model and trigger source id 1. It should then assert that exactly one `GameRulesBackEvent` is posted and "back()" is logged. With the view model detached, the same trigger should post nothing. After `executePendingBindings`, the image and body views should be hidden and the resolved background colour applied to the layout. Changing the state LiveData alone should re-run the state block without reattaching the click callback.